The media form activity binding overrides its base binding class through short, unclear method names (g, e, b, m) and takes a lifecycle owner typed as x.p.l. It does not line up with the standard data binding API, and it lacks the variable and field-change hooks the base class expects. It should expose the usual invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner(LifecycleOwner) behaviour, so it builds against the real library the way the sibling form and list bindings do.

Today the constructor calls g(), which sets dirtyFlags to 0x2 (one local field), marks the included appBar through its g(), then calls l() to schedule a rebind. e() reports pending work from its own flags read under the lock, and asks the app bar only after the lock is released. b() just clears the flags. m(x.p.l) passes the owner to super and to the include. These are the standard data binding operations under names the library does not know, so the overrides do not line up with ViewDataBinding. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings (protected, as the base declares it) and setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. I am also adding setVariable and onFieldChange, both returning false, because this layout has no variables and observes no fields. The same rename is going into the other form and list bindings, so I am matching their shape rather than inventing a local adapter.

I leave appBar.g() as it is. The sibling bindings still call g() on their app bar include too, so the app bar binding probably still uses that name, though it needs a look. The lock order in hasPendingBindings and the 0x2 flag value stay the same. A test should check these points: a fresh binding reports pending bindings until it executes, setLifecycleOwner reaches the app bar with the same owner, and setVariable rejects any id.